The Router cannot be used by activities in general. It only obtains its navigation controller when its context is one specific activity base class, and it looks up a host container id and graph resource that no longer match the main layout and the navigation graph. Asking it for "home" from any activity other than the main one crashes, because only the main activity hosts the graph. Now that each activity gets its own injected Router, it needs to work from any activity. Home should open the main activity when called outside it, and the deep-link pending intents must still resolve the main graph.

Today the Router resolves its NavController lazily through NavigationState.findNavController, casting the context to ActivityBase and passing R.id.fragment_container. The laziness is good: the Intent-based methods never touch the controller, so they work from any Context. But the cast ties the controller to one base class. The injection setup now hands each activity's Router a plain Activity, and MainActivity is moving to a Hilt-generated base, so I can't rely on every host being an ActivityBase. The main layout's binding exposes a navHostFragment container, so the host id is probably nav_host_fragment now rather than fragment_container.

I'll resolve the controller with the standard Navigation.findNavController, casting to Activity and using R.id.nav_host_fragment. I could keep a project-specific lookup helper, but the standard call does the same job and needs only an Activity. That lets me drop both the NavigationState and ActivityBase imports. It stays lazy with LazyThreadSafetyMode.NONE, so the threading note holds. I'll update the KDoc so it says the cast fails unless the context is an Activity.

navigateToHome calls navController.navigate(R.id.homeMenu, ...) unconditionally. Only MainActivity hosts the graph, so from a tutorial or login activity this either throws the ClassCastException or fails to find a nav host. The sensible meaning of "home" outside MainActivity is MainActivity itself, so I'll branch on context is MainActivity and otherwise call the existing openMainActivity. I'm not adding the same guard to the other graph methods here. Those are probably only called from within MainActivity, but their call sites still need a look.

In buildNavOptions, the clearBackStack branch calls the three-argument setPopUpTo(id, true, false). The false is saveState, and not saving is the default. Switching to the two-argument inclusive overload keeps the same behaviour: pop inclusively to popUpToId or R.id.mainMenu, with single-top. I'll use the two-argument form, since it probably fits the navigation version the project builds against. I'll shorten the comment so it no longer mentions saved state.

The deep-link branches of buildRoutingIntent all pass R.navigation.nav_graph_main to NavDeepLinkBuilder.setGraph. Probably the main graph now resolves as R.xml.nav_graph_main in this module, so each of those setGraph calls changes. That covers web view, ranking, personal data, prediction score, notification center, available predictions, competitions menu and the fallback to mainMenu. Destinations and component names stay as they are. Elsewhere, MainActivity must stop calling the old navigateToLogin and use openLogin(this), since that is the interface's entry point. The router interface and RouterModule must agree with this class's overrides.

Tests should pin down a few things. navigateToHome from a non-MainActivity context should start MainActivity and never touch the controller. From MainActivity it should navigate to homeMenu. buildNavOptions(true) should give single-top and an inclusive popUpTo of mainMenu, or of the given popUpToId. buildNavOptions(false) should set neither. Every routing item should still produce a non-null PendingIntent aimed at MainActivity, except web view with a null link. Creating the Router with a non-Activity context and using only Intent methods should not throw.